Every list adapter wraps its item callback in a function call, getRxAsyncDiffer(object : DiffUtil.ItemCallback…), so the long anonymous object sits inside nested parentheses. We want the diffing setup to read as a property on the callback itself, consistently in every adapter.

Each ListAdapter passes getRxAsyncDiffer(callback) to its constructor. Here the callback is an anonymous DiffUtil.ItemCallback<Item> built on _idComparator and _contentComparator. The wrapping call adds a level of nesting, and in some adapters it also adds extra closing lines. It is the same pattern everywhere: SingleSelectAdapter variants, Troika card and price adapters, the map service, stops and car route adapters. The helper in core__android becomes an extension property, rxAsyncDiffer, on the item callback. Each call site then ends the object with .rxAsyncDiffer. I keep a property rather than an extension function because it takes no arguments, and that matches the existing images property imported beside it.

The behaviour must stay the same. The property should build the same async differ config the function did, so areItemsTheSame and areContentsTheSame are untouched. Every import of getRxAsyncDiffer has to change, including files not listed here, or they will stop compiling. I still need to check whether the old name is deprecated or removed. A compile across all modules is the real test, plus perhaps a check that the differ runs on the Rx scheduler as before.